The upload screen's code relies on bare magic numbers: raw SDK levels 18 and 33 for version checks, a private hand-rolled constant holding 0x4 for the "receiver not exported" registration flag, and a literal 2 for the Android platform when creating a project. A reader cannot tell what these mean, and they can drift from the framework or from the request layer's own definitions. The file should state these values through their established platform or request names, with behaviour unchanged.

Today `onCreate` turns on the translucent status bar when `Build.VERSION.SDK_INT > 18`. The receiver setup calls the three-argument `registerReceiver` with a private `RECEIVER_NOT_EXPORTED_FLAG` of 0x4 when `SDK_INT >= 33`, and otherwise registers without flags. The project-creation path sets `params.platfrom = 2`. Each of these works, but only if the reader already knows that 18 is Jelly Bean MR2, 33 is Tiramisu, 0x4 is the framework's not-exported flag, and 2 means Android to the server.

I'll replace each number with the name that already defines it: `Build.VERSION_CODES.JELLY_BEAN_MR2`, `Build.VERSION_CODES.TIRAMISU`, and `Context.RECEIVER_NOT_EXPORTED`. The private flag constant then has no use and goes. For the platform I'll use `CreateProjectRequest.PLATFROM_ANDROID`. I need to confirm that this constant exists in `CreateProjectRequest`, that it equals 2, and that its spelling matches the `platfrom` field. Using the shared constant keeps the activity and the request layer in step, which a new local constant would not. The comparison operators stay exactly as they are (`>` for the status bar, `>=` for the receiver), so the version boundaries do not move.

There is one build concern. `Context.RECEIVER_NOT_EXPORTED` and `TIRAMISU` need compileSdk 33 or higher, and the hand-rolled constant probably existed to avoid that requirement, so the compile SDK needs a look. The constants are inlined at compile time, so older runtimes are unaffected. A test should check that the receiver is still registered as not exported on API 33 and above, that it uses the two-argument call below that, and that project creation still sends platform 2.